On the parsed video list, tapping an entry starts a viewer for the video URL typed as video/mp4. If the device has no app that handles that type, the browser crashes. It should stay open and simply not launch anything.

In the item click handler of ParsedVideoList, I build an Intent and call setDataAndType with the parsed URL at the tapped position and a fixed "video/mp4" type, then call startActivity. When no installed activity matches that data and type, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. Because the type is forced regardless of what the URL really points to, this is not rare. A stripped-down device or an emulator with no video player hits it.

I am wrapping startActivity in a try/catch for ActivityNotFoundException and printing the stack trace. I considered checking resolveActivity first. On newer Android versions, package visibility rules can make that check report nothing even when an app would handle the intent, so catching the exception is more reliable. A toast or dialog telling the user would be nicer, but for now I only want to stop the crash. The catch swallows the error, so the tap fails silently. A test should fire a click on an item with no matching handler and check that the activity is still running.